The third checkbox on the general settings tab (checkBox3) doesn't save anything. It shows a stored value, but ticking or unticking it has no lasting effect, so users can't turn key-press vibration on or off from the settings screen. The keyboard's vibration behaviour is controlled only from code, not from saved preferences. We want this checkbox to be the vibration toggle. It should persist across restarts the same way caps, preview and suggestions already do, and the keyboard should honour the saved choice.

Right now GeneralSettingsFragment wires checkBox3 to a field called thirdOptionBox. It initialises the box from AppSettings.thirdOptionEnabled, and a comment admits that no listener saves changes to it. Meanwhile AppSettings already declares vibrationEnabled. Its loadSettings reads capsEnable, prevEnable, suggestionEnable and the sound keys, but never anything for vibration. The vibration flag can only be set in code, and the keyboard test fixture sets AppSettings.vibrationEnabled directly for exactly that reason.

I'll rename the box to vibrationCheckBox and initialise it from AppSettings.vibrationEnabled. I'll give it a listener matching the other boxes: write "vibrationEnable" through AnimeKeyboardSettingActivity.prefsEditor, commit, and update the static flag right away so the running keyboard sees the change without a reload. In AppSettings I'll drop thirdOptionEnabled and load vibrationEnabled from "vibrationEnable", defaulting to false like its neighbours. I could keep thirdOptionEnabled as an alias, but it has no meaning of its own, so removing it is cleaner. Any other references to it in the project still need a look. I'm not carrying over whatever value was stored for the old option; vibration starts off unless the user enables it.

For tests, the settings screen test should click checkBox3 alongside 1, 2 and 5. It should then call loadSettings and assert that vibrationEnabled comes back true, which proves the value went through preferences and not just the static field. The keyboard test helper should stop poking the static flag and instead put "vibrationEnable" into prefs. That way haptic feedback is driven by the stored preference, the same as sound.